The month view base class exposes its paints and cell measurements to subclasses under one-letter field names such as j, k, d, e and i for the paints, and p, q and r for the row height, column width and text baseline offset. Subclasses like the moment calendar month view and the default month view have to use these names, so their drawing code reads as `x + q / 2` and `drawText(..., k)`. That is hard to follow and easy to get wrong. The fields should have names that say what they hold, and every day should look exactly as it does today.

Right now MonthView declares its protected state with single letters. Only the Javadoc on each field explains what it is: j is the text of this month's day numbers, k the selected day's text, d and e the second line in the normal and selected states, i the selection fill, p the row height, q the column width and r the offset from a cell's top to the centring baseline. The class comment even says the one-letter fields are the names subclasses use, which makes the opaque naming part of the subclass contract. In CalendarMonthView, onDrawScheme, onDrawSelected and onDrawText all compute centres from q and p and draw with i, j, k, d and e. Reading `cy + r` or `y + p / 10 + r` tells nothing without going back to the base class. Why the fields were named like this in the first place is unclear, but nothing depends on the short names except these subclasses.

I'm renaming the fields in the base class to curMonthTextPaint, selectTextPaint, secondTextPaint, selectedSecondTextPaint, selectedPaint, itemHeight, itemWidth and textBaseLine. The paint names mirror the existing curDayTextPaint and schemePaint, and the size names mirror host.itemHeight, which is already what gets assigned to p. I'm keeping them protected fields rather than adding getters. The existing subclasses read them directly in hot drawing paths, and a rename keeps the change mechanical. The now-false sentence in the class comment about one-letter names goes away.

The main risk in a rename like this is a silent change in behaviour, so I keep every expression's shape as it is. CalendarMonthView uses integer division: itemWidth / 2, itemHeight / 6 and itemHeight / 10 must stay integer, not turn into float division the way DefaultMonthView's `/ 2f` does, or selection pills and labels would shift by a fraction of a pixel. The selected branch still draws the day with selectTextPaint and the label with selectedSecondTextPaint. The unselected branch still uses curMonthTextPaint and secondTextPaint. I have to be careful not to swap d and e, or j and k, since they differ only by colour. The this.selectedPaint style and shadow setup before the round rect or circle stays where it is. The baseline computation in setup keeps reading font metrics from the month-text paint.

Besides MonthView, DefaultMonthView has to follow, along with any other subclass or class in the package that touches these fields. I still need to search the project for remaining uses of the old names, including wherever q is assigned, which is probably in onMeasure. I also need to check that no local variable or parameter in the subclasses shadows the new names, for example a local itemWidth. Java will catch references to the removed names at compile time, but shadowing would not be caught.

For verification, the build compiling is the first check. Beyond that, a test should pin down that drawing is unchanged. For a given Calendar and cell origin, onDrawText, onDrawSelected and onDrawScheme on both month views should issue the same canvas calls with the same coordinates and the same paint roles (selected versus normal, primary versus second line) as before. A recording or mocked Canvas would do that, covering the selected and unselected states, a day with a scheme label and one without, and today's "今" label.